In EditCardActivity, a TextView's gravity is set with the bare number 17, and a comment is needed to explain that this means centered. The centering should be expressed in a self-explanatory way, so readers don't have to decode bit values and the code stays clear to maintain.

Right now the dynamically built TextView calls setGravity(17). The comment above it explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a magic number that needs its own explanatory comment is fragile and hard to read. The framework already defines Gravity.CENTER with that same meaning. I'll import android.view.Gravity and pass Gravity.CENTER. That is clearer than spelling out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is equivalent but more verbose.

The behavior doesn't change: the constant resolves to the same value, so layout stays identical. I'll keep the part of the comment about setTextSize, since the unit note still applies to the setTextSize(14) call. No other call sites need touching here. A test could check that the created TextView's getGravity() equals Gravity.CENTER, with both text and size unchanged.